The ABC download adapter talks to the system download manager using bare magic values: the literal status numbers 8 and 16, the string "status" for the column, "download" as the service name, the raw broadcast action string, the number 3 for allowed networks, and 1 for notification visibility. It also uses a raw ArrayList and explicit boxing. None of this changes behaviour today, but it is hard to read and easy to get wrong when someone edits it. The adapter should express the same behaviour through the platform's named values and proper generics, so intent is clear and reviewers do not need to check numbers against documentation.

Right now the completion receiver queries the DownloadManager for the latest downloadId. It reads the column named "status" and compares it to 8 for success and 16 for failure, and a comment explains what those numbers mean. startDownload gets the manager by calling getSystemService("download") on Photo_Editore_Activity.activityInstance. It sets allowed network types to 3 and notification visibility to 1. The click handler registers the receiver with a hand-typed "android.intent.action.DOWNLOAD_COMPLETE" filter. The constructor builds pendingIds as a raw ArrayList, and taps add positions through Integer.valueOf.

Nothing here is broken. The problem is readability and how brittle the code is to edit. A reader has to know that 3 means Wi-Fi plus mobile and that 1 means "visible, notify on completion", and that knowledge lives only in the platform docs or in a comment that can drift. The comment "8 = successful, 16 = failed" shows that the numbers needed explaining.

I'll replace each literal with the platform constant that has exactly the same value, so behaviour stays the same. The status column becomes DownloadManager.COLUMN_STATUS. The two comparisons become STATUS_SUCCESSFUL and STATUS_FAILED, which lets me drop the explanatory comment. The service name becomes Context.DOWNLOAD_SERVICE. The network mask becomes NETWORK_WIFI | NETWORK_MOBILE, since 3 is 1 | 2 and spelling out both flags says which networks are meant. Visibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The intent filter uses ACTION_DOWNLOAD_COMPLETE.

I could also move the manager lookup to the adapter's own context instead of the activity's static instance. The comment already flags that dependency. But that changes lifecycle assumptions, so it stays out of a purely cosmetic cleanup. Context must be imported if it isn't already; the constructor already takes a context, so it probably is.

For the generics, pendingIds gets the diamond, ArrayList<>. Its declared field type should be a parameterised list of Integer so the diamond infers correctly. I need to check the declaration, and if it is raw I should fix it too, or the warning just moves. With that in place, pendingIds.add(pos) autoboxes. One edge case needs care: the contains(pos) check must still box to Integer and use equals. It does, because contains takes an Object. Any remove call elsewhere on this list needs a look, though. With an Integer-typed list, remove(int) removes by index and not by value, and that was true before as well. I won't change those calls here, but I'll confirm they behave as intended.

Testing is mostly about showing nothing moved. A unit test could assert the constants equal the old literals (STATUS_SUCCESSFUL is 8, STATUS_FAILED is 16, the network mask is 3, visibility is 1), though that really just pins the platform contract. The more useful check is an instrumented or manual run. Tap one item and confirm the notification shows progress and completion. Tap a second item while the first runs and confirm it queues and starts after the first finishes. Force a failure, such as a bad URL, and confirm the failed branch runs and the queue still advances. The receiver should unregister once the queue is empty.